Activities extending BaseActivity need their coroutine dispatchers injected again now that the app's dispatchers are told apart by name. Without a matching qualifier the dependency graph no longer resolves them, which breaks the build and every screen built on this base.

BaseActivity injects two CoroutineDispatcher fields, IO and MAIN, with no qualifier. Once dispatcher bindings are told apart by @Named keys from CommonModule, a bare CoroutineDispatcher request probably no longer matches anything, or matches more than one binding. The fix is to qualify both fields. The only binding I can rely on from the app's component is the one under CommonModule.MAIN, so both fields point at it. That probably keeps what the activity received before. The IO field therefore still holds the Main dispatcher, and I state that in a short comment so nobody assumes a background pool. Whether the activity should get a real IO dispatcher still needs a look.

The qualifier needs the field use-site target. On a Kotlin lateinit property, a plain @Named would attach to the property rather than the backing field, and Dagger would ignore it for field injection. The proof will be that the component compiles and an injected activity ends up with the Main dispatcher in both fields.